Several dialog fragments carry the same block of code in onCreate: close at once if an activity recreation rebuilds them, because their info and listeners are not saved. The copies can drift apart. I want one shared behaviour that each dialog simply opts into.

Today DispatchPopDialog, ReviseMenuDialog, ConfirmDialog, PickerDialog and HHDialogFragment each check savedInstanceState in onCreate. When it is non-null, they set showsDialog to false and call dismissAllowingStateLoss. Each copy carries a near-identical comment. The reason is the same everywhere. DispatchPopDialog takes its context and pop info through the constructor, and the others hold texts or listeners that are not saved. After a recreation, a rebuilt dialog would have nothing to show.

I'll write one extension function on DialogFragment next to DialogShowManager in com.didi.sdk.business.view, and call it from each onCreate. A shared base class is the other option, but PickerDialog is already abstract and HHDialogFragment is open. Changing their parents is more intrusive than an extension function they can call. The check stays non-null only, so a first creation behaves as before. A test should pin two things. Recreating the activity with one of these dialogs open leaves no dialog shown and the fragment removed. A fresh show still displays normally.